After applying filters on the filters screen, the train list is told that nothing has changed: the "filters changed" flag on the returned filter model comes back false even when the user has, for example, ticked a car type. The list should get true whenever the applied filters differ from what the screen first loaded. It should still get false when the user puts every value back to where it started. Both apps' filter screens behave this way and both need fixing.

In `initStateModel`, the first `FilterModel` received becomes `stateModel.initialFilterModel`, but it is stored as the very same object. The screen then edits that stored model in place, so the baseline changes along with it. When `isFilterModelChanged` is recomputed by comparing the baseline with the current model, the two are always equal, and the flag ends up false and overwrites whatever the seek-bar handlers set. Dropping the recomputation would also lose the "moved back to the original values" case, so the baseline itself has to be separate. I plan to store a deep copy using `SerializationUtils.clone`. It copies nested state such as collections along with the rest, which a shallow copy would not. This only works if `FilterModel` and everything it holds are `Serializable`, which I still need to check, because otherwise the call does not compile or the clone fails at runtime. The comparison also depends on `FilterModel.equals` covering every field the user can change. The baseline is still captured only once, so a clean that reloads the model keeps the original baseline.

I am also writing the comparison as `!current.equals(baseline)`, so it reads as the current model's own equality being used. For a null baseline this still gives true. The same two edits go into the presenter in both modules. The instrumented test should tick a car-type checkbox, apply, go back, and assert that `TrainsViewModel`'s filter model reports `isFilterModelChanged` as true.